In the JiBX binding code for SCPN documents, substitutionTransition is the one element type whose content read and write calls stand out. JiBX_MungeAdapter calls an unsuffixed JiBX_binding_marshal / JiBX_binding_unmarshal on SubstitutionTransitionType, while its attribute and newinstance calls are suffixed _3_0. The code needs comments to explain the odd naming, which hurts readers and maintainers. The SubstitutionTransitionType content read and write methods should follow the same suffixed naming as the rest of its binding methods. The round-trip behaviour should stay exactly as it is.

Right now the write loop for substitutionTransition in JiBX_MungeAdapter opens the tag and calls SubstitutionTransitionType.JiBX_binding_marshalAttr_3_0. It then closes the start content and writes the body through the unsuffixed SubstitutionTransitionType.JiBX_binding_marshal. The read loop in JiBX_binding_unmarshal_1_3 works the same way. It uses JiBX_binding_newinstance_3_0 and JiBX_binding_unmarshalAttr_3_0, then reads the body through the unsuffixed JiBX_binding_unmarshal. Comments at both call sites point out the unsuffixed names, and a Javadoc line says that this step "differs from the other types". The behaviour is fine. The problem is only the inconsistent names, which make the pairing hard to follow.

I'm going to rename the two content methods in SubstitutionTransitionType to JiBX_binding_marshal_3_0 and JiBX_binding_unmarshal_3_0. That matches the _3_0 suffix its other binding methods already use. Both call sites then read like every other element type, so the explanatory comments can go and the Javadoc can simply say what the method reads. I'll also update the comment inside the unmarshal method that mentions the write order in JiBX_binding_marshal, so it names the new method. I prefer renaming over keeping the unsuffixed names with better comments, because the naming inconsistency is what needs the comments in the first place.

Anything else that calls the old unsuffixed names probably has to be updated too, and I need to search the project for them. A missed caller would fail to compile rather than misbehave silently. A test should round-trip a document with substitutionTransition elements that carry nets. It should confirm that the inherited TransitionType children and the nets list come back intact and in the same order.